The binding implementation classes in the fate databinding package spell out the fully qualified resource class every time they register a view id, for example com.velviria.almanac.fate.R.id.rvFilter. That makes the static id tables noisy and hard to scan. They should read as short R.id references, with behaviour unchanged.

In the static block of FateFragmentYearTabBindingImpl, sViewsWithIds maps rvFilter to slot 3 and tvToday to slot 4. Each key is written as com.velviria.almanac.fate.R.id.… even though the class sits in com.velviria.almanac.fate.databinding, a subpackage. Java does not make the parent package's R visible there, so a plain R.id would not compile without an import. I'll add an import of com.velviria.almanac.fate.R and shorten both references.

The fix could be just the two fully qualified names. But the same pattern appears in the week tab, yinyuan analysis, week tag, the various Quatator analyse items, the business power holder and the dayun block, so I'll make the same change across the package. The slot numbers must stay exactly as they are, since the comments tie them to the bindings array indices and the constructor casts.

One thing still needs a look. The class names show no clash, but I should check whether any of these files already imports or declares another class named R, such as a library's R. If one does, the new import would collide or resolve to the wrong class. The dayun block gains no new import here, so it probably already resolves R some other way, and I should confirm that it compiles. No runtime behaviour changes, so the build compiling is the real check. An inflation test that looks up rvFilter and tvToday through the binding would confirm the slots still line up.